When a group edit or add is refused by the server, the groups page is still told the operation succeeded. This happens because the client reports success whenever any answer arrives, whatever that answer actually says. Managers then believe their change went through when it did not. The page should instead learn the server's real verdict, so a refused edit shows up as failed. A test should pin this down.

Today the SyncModel handler for a "DataBool" answer is shared by AddGroup and EditGroup. It calls delegateGroupsPage.GroupAdded(true) on the UI thread whenever that map is present, and it ignores the map's isSuccess entry. So a refusal from the server looks exactly like an acceptance to the page. The fix is to read isSuccess from rootList, with ToNullString and Boolean.parseBoolean, and pass that value on. A missing or odd value then parses as false. That is the cautious default: the page should not claim success without being told so. Because the runnable needs it, the value has to be a final or effectively final local.

I leave the refetch alone. SyncManageGroups still runs when a groups delegate is set, whatever the verdict, so the list stays in step with the server either way. The test in GroupsTest logs in as "onderwyser" and installs its own groups delegate on the app's sSync. It then edits a group UID the stub probably does not know, 99, waits until GroupAdded is called, and asserts the value it received is false. That pins the refusal path without depending on any UI.